If the doctor's profile screen fails to load its data (for example, the server is briefly unreachable), pressing edit and saving afterwards does not work. The doctor should still be able to fill in real name, hospital, office, job title and expertise and save them successfully once the server is back.

In MyFilesEditActivity the profile field starts out null and is probably only filled when the load request succeeds. When that request fails, the screen shows the "请求失败，请重试" toast, but profile stays null. The save path then likely dereferences it, so pressing edit twice never reaches a successful update. The smallest fix is to start profile as an empty new Profile(), so that a failed load leaves an empty but usable object. I prefer that to guarding every use with null checks. Whether the save code copies every edited field into profile before sending still needs a look.

The same failed-first-load pattern affects HealthCircleActivity. There, onActivityResult calls adapter.notifyDataSetChanged() and accepts any result. It needs the same kind of fix, so I will guard the adapter and match requestCode and resultCode. In ProfileTest, the test takes the server down, waits for the failure toast, restores it, then edits and saves. It should check for "更新成功" and that the stored office and ability match what was typed.